Several activities (coupon lists, news, convenience services, order submission, delivery addresses) each repeat the same block to parse a "result"/"data"/"msg" list response and toast errors. That copy-pasted handling should live in one shared place, so every screen behaves the same and future fixes land once.

Today every list screen's onSuccess builds a JSONObject from the response and checks that "result" equals "1". If it does, it Gson-deserializes "data" with a TypeToken. Otherwise it toasts "msg", and a JSONException toasts R.string.json_parse_error. ResponseHandler already holds shared response logic, and GetCouponActivity already imports it. So the natural home is a generic static helper there. It takes the response and a reflect Type and returns the List, or null after toasting. Callers keep their own TypeToken, because generics are erased and the helper cannot build the type itself.

Returning null rather than an empty list keeps the old split: on failure callers skip their UI updates. On success an empty list still clears or refreshes the view. Each caller now null-checks. Where a caller dismisses loadingDialog after the block, that dismiss still runs on every path. Callers drop their Gson, JSONObject and JSONException imports, plus ToastUtil where it is no longer used. A test should pin the "1" path, the non-"1" msg toast with a null return, and the malformed-JSON toast.